The footer view binding for the claimed-coupons list fills its loading layout, "no more" text and load-more button through a helper with an unclear short name imported from f.c.c. The lookups should use Butter Knife's own helpers under readable names, matching the other bindings.

Today the constructor of ClaimedCouponsAdapter$FooterViewHolder_ViewBinding assigns loadingLayout, tvNoMore and loadMore by calling c.d from f.c.c. Each call passes the source view, the resource id, the field description and the expected class. The name d tells a reader nothing, and the import points outside butterknife, even though the class already implements butterknife.Unbinder. Several sibling bindings have the same problem, calling c.d, c.c, Utils.a or Utils.d, so I'm updating them together to keep them consistent.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Those arguments are the same ids (loading_layout, tv_no_more, load_more), the same quoted field names and the same classes. That should keep behaviour unchanged: a view that is missing or of the wrong type probably still fails at bind time, with the field name in the error message. I'm keeping the arguments exactly as they are rather than adding casts or adjusting ids, so only the readability changes. A test should bind a footer layout and check that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.